When nobody is signed in and no token was kept from earlier, the user state stays undefined instead of becoming a guest. A guest who taps "Add to favourites" on an album page should be told that favourites need an account, and the album must not be saved. After signing in from the favourites' Log in, the album should not show up in the favourites' music tab.

Today UserStateUpdates.ifStored takes the first value of the token flow and calls its callback only when a token is stored. UserStateObserver passes that callback, which sets the registry to USER or GUEST. With no stored token the callback never runs, so the registry stays UNDEFINED, as the observer's own doc comment says. A guest starting fresh is therefore never marked as one. Probably the album page's favourite action only refuses for GUEST, so from UNDEFINED it goes ahead and adds the album. I want an empty store to read as GUEST, the same as a stored guest token. The simplest way is to always call the callback, passing GUEST when the first token is null, and to rename the function to readStored with an onRead callback, since it no longer runs only when a token is stored. The observer's mapping of USER and everything else stays as it is, and its comment needs updating. The alternative, also treating UNDEFINED as a guest in every favourites check, would have to be repeated at each screen.

The test forgets the session, opens "Morning Album", taps "Add to favourites" and expects text starting with "Favourites need an account in ". It then signs in through the favourites' Log in, phone number and code, opens Music, and waits for the favourites-music fragment request. It checks that the album is not listed and that no "was added to your favourites" text appeared.